The More screen opens its in-app web pages over plain http: the doctor and clinic introductions, contact us, the partner link, the online store, inquiry and appointment cancellation. Each of these requests carries the user's app token in the query string, so it travels unencrypted, and newer Android versions refuse or warn about cleartext traffic inside a WebView. Every page reachable from the More screen should load over https, keep the same token handling, and open in the same in-app web view. The existing tests should then expect the https addresses.

Today each click handler on the More screen resets its button image, then calls MainActivity.switchFragment with WebFragment and a hard-coded "http://" address wrapped in MainActivity.appendToken. The doctor, clinic, contact, inquiry and cancel pages share one clinic host. The partner link and the store each live on their own host. The cause of the problem is simply those literal schemes. appendToken only adds the token as a query parameter and does not touch the scheme, so the request leaves the app in cleartext.

I am switching each literal to https in place. One tempting alternative is to have appendToken rewrite http to https for every caller. That would hide the change inside a helper whose name says nothing about schemes, and it would also catch callers I have not reviewed. Another option is a shared base-URL constant. That does not fit well here, because the pages sit on three different hosts, including a third-party store. Editing the seven literals keeps each destination readable and leaves the rest of the call unchanged.

The edge cases are the hosts I do not control. The partner site and the store have to actually serve these paths over https. If they don't, the WebView will show an error instead of redirecting. I probably want to confirm that by hand before shipping. The token suffix, which in the tests reads "?appToken=null" when no token is set, should come out identical apart from the scheme. The share, appointments and other handlers in this file build no web URL of this kind in the lines I'm touching, so they stay as they are. The home and news tab pages also load the app host. Those addresses are built elsewhere and need the same treatment so the app is consistent. Their tests in WebFragmentTest and TabsTest have to expect https for the index and new pages, and MainActivity.pushUrl should default to the https index page.

For tests, MoreScreenTest should assert that tapping the doctor introduction pushes a second child into MainActivity.container. It should also check that the page's WebView last loaded the https doctor page with "?appToken=null" appended. That pins down both the scheme and that appendToken still runs. The tab and web-fragment tests should keep checking the appToken prefix on the home and news pages under https.